Every screen that sends a network request, feedback submission among them, creates a brand-new Volley request queue each time. That starts fresh worker threads per request and leaves them running. The app should send everything through one shared queue for its whole lifetime.

Right now, when the user submits feedback in FeedBackActivity, the code calls Volley.newRequestQueue(this) and adds a POST StringRequest to Constants.SendFeedback. The login, booking, rating, appointments, notification, forgot-password and cancel-booking code does the same thing with its own context. Each newRequestQueue call starts a queue with its own dispatcher threads. Nothing ever stops those queues, so they probably pile up as the user keeps sending requests. Passing an Activity as the context also risks keeping that activity alive.

The code already has a SalonApplication class. I'll keep a lazily created queue there, built from the application context, behind a static synchronized getRequestQueue(Context). Every caller, including this activity, switches to it, and the now-unused Volley import goes away. The cast to SalonApplication only works if the manifest registers SalonApplication as the application class, which I still need to check. A test should confirm that repeated calls return the same queue instance and that feedback still posts.